In the live room page, the mic seats are added to the page's root with no placement, so they sit at the top of the page on top of the top bar and the chat. The page should read top to bottom: top bar, seats, chat, input bar, with none covering another, whatever the room's mode.

Right now `initMicSeats` picks the seat view by room mode (`PublicLiveThreeMicContainer`, `PublicLiveKtvMicContainer` or a `MicSeatRow`) and calls `root.addView` with default params. In the page's `RelativeLayout` root, that pins the seats to the top-left, overlapping whatever is already there. I could hand-tune margins, but that breaks whenever the top area's height changes. Instead I'll use layout rules. The seats go `BELOW` `memberListViewId` at match-parent width and wrap-content height. The `messageView` gets a `BELOW` rule on the seats, so the chat follows whatever height the seats take. A `RelativeLayout` rule needs an id, and only the three-mic container has one (`three_mic_container`, which other components look up). So I keep existing ids and generate one only when the view has none. The message view's params are cast softly, so a different parent layout just skips the rule.

The test should join a room (20002) and wait until `mMicContainer` has a real height. It then takes the window rects of `topViewId`, the seats, `messageViewId` and `inputViewId`. Each must end at or before the next one starts, and none of the lower ones may be empty. The input bar must also stay inside the root's height. The member list probably sits under the top bar, so that order should still hold. I'll update the doc comment to say where the seats now go.